The market detail screen sometimes shows the wrong redeem state and wrong text. Once a user's next-redeem date (overall or per card) has passed, the screen ignores the per-person limit, media, sold-out and point checks, so a sold-out item or one the user cannot afford can look redeemable. Hitting a per-person or per-card limit shows the "expired" message instead of the max-per-person one. When the user has enough points, a stale state from an earlier evaluation can carry over. An empty picture list is also treated as if pictures were present. All of these should reflect the item's real state.

The redeem state logic is a single `when` that takes the first matching branch. The branch for `nextRedeemDate` matches whenever that value is positive, whether or not the wait is over. The branch then checks inside whether the current date is still before the shifted date (`nextRedeemDate` minus 25200 seconds, times 1000). If it is not, the branch only runs the condition check to choose between NoConditionPass and Pass. The `nextRedeemDatePerCard` branch works the same way. So any user who ever had a positive next-redeem date stays in this branch after the wait ends, and the later limit, media, sold-out and point checks never run. That is the main bug.

One fix is to rework the inner else so it repeats all the later checks. That would copy logic and could drift out of step. The simpler fix is to put the "still ahead" date comparison into the branch condition itself. Then `when` falls through to the later branches once the date has passed, and those branches decide the state as they already do. I keep the 25200-second shift exactly as it is so the comparison does not change. The inner `if` inside each branch is now always true when reached. Its else path becomes dead code, but leaving it is harmless, and I'm keeping the change small. I update the comments to match the new behaviour. One edge case: when the current time equals the shifted date exactly, `before` returns false, so the screen now falls through to the later checks. That matches "the wait has passed".

Next are the two limit branches, one for `redeemMostPerPerson` and one for `redeemMostPerCard`. Both set `RedeemState.MAX_PER_PERSON` but show `market_detail_alert_expire`, which is misleading. An earlier branch already uses `market_detail_alert_max_per_person`, so both limit branches should use that string.

In the point branch, when `pointPerUnit` is zero or the user has enough points, nothing assigns `redeemState`. Whatever value it held before the call survives, possibly a blocked state from an earlier evaluation. I set `RedeemState.Pass` first, before the `pointPerUnit > 0` check. The insufficient-points path inside that check should then overwrite it when needed, and I still need to confirm that it assigns its own state in every case.

In the picture binding, `pictures != null` lets an empty list into the picture-handling block. With `sizeOf <= 1`, the static image is shown for a list that has nothing in it, and that probably fails or shows an empty image. Using `isNullOrEmpty` sends empty lists down the same path as null. I should check that the no-pictures path handles both the image and the pager correctly.

Tests should cover the following:
- A `nextRedeemDate`, and separately a `nextRedeemDatePerCard`, still in the future gives NEXT_REDEEM_DATE with the interval text.
- The same dates in the past, with the item otherwise sold out or over the limit, give that later state instead of Pass.
- Both limit branches show the max-per-person text.
- Evaluating twice, first with a blocking state and then with enough points or a zero `pointPerUnit`, ends in Pass.
- An empty pictures list does not take the single-picture path.